The login API's singleton is called LoginManager2, which says nothing about what it does and is easily confused with LoginManager. It mostly relays login results and no-UI callbacks to the game. It should carry a name that states that role. All callers, including the game activity and the Robolectric login tests, should keep working unchanged under the new name.

Today LoginManager2 extends LoginCallbacks and is a double-checked-locking singleton over a volatile instance. It holds lastLoginTime and the legacy and compat15 flags, and it hands the real work to LoginManager. LoginManager in turn calls back into it through notifyUserCenterClose, notifyNoUiBind, notifyLoginFailed and the other notify methods. The "2" says nothing. I'm renaming the class to LoginNotifier because, seen from LoginManager, its job is to notify. While I'm at it, I'll rename the onUnusedStringPair override to loginWithType(token, loginType) so it matches the LoginManager method it forwards to. The inherited method in LoginCallbacks has to get that same name and signature, or the @Override breaks. I'll also give the single-letter parameters in LoginCallbacks and LoginManager.onUnbind real names. Their behaviour stays the same.

Java ties the file name to the public class, so the file moves. The synchronized lock target and the new expression inside getInstance must change along with it. Every reference has to follow: the import and onActivityResult call in MainGameAct, LoginManager's notify calls, and the tests. In this test file that means the accounts helper's parameter type and three getInstance calls. The log tag string "LoginManager" can stay as it is. The tests already check loginNoUi callbacks such as serverNoUiLoginCallBack[1]. Once they compile against the new name and still pass, that shows the rename left behavior intact.